Cover images in the cover grid are rebound on every layout pass. Each load clears and resets the image, which asks for another layout, so the images keep reloading and the view may never settle. Each item should be bound once per list it is given, and the grid should still lay out correctly.

Today onLayout in CoverLayout positions every child from cellSize and then calls adapter.bindItem for that child with items.get(i). Binding therefore follows every layout. Binding clears the image view and sets a new image, and setting an image probably calls requestLayout. That starts another layout pass, which binds again, and the loop feeds itself. The fix is to take binding out of onLayout and do it where the list is stored. That is the setter that adjusts the children, assigns this.items and then calls requestLayout. There I bind each child from 0 to itemCount once, after the children match the list. I keep the assignment after the children are adjusted because onLayout relies on a child existing for every item.

I could instead guard onLayout so it binds only when the item changes, but that means tracking state per child. Binding in the setter is simpler and matches the real trigger, which is new data. Edge cases are fewer children than before and an empty list, where itemCount is 0 and the loop does nothing. A test should check that each cover image and its tag are set and stay stable across further layout passes. The profile edit test, which reads covers by slot through the drag_image_tag tag, probably exercises this.